In the reserves list, a row whose unit cannot be resolved locally keeps whatever a recycled view last showed: the old name, image, food cost and a working dismiss button that belongs to another unit. Such rows should show blank content and no action, so players never see or dismiss the wrong unit.

The bind path of ReservesAdapter looks up a LocalUnit for the PlayerUnit. When the lookup succeeds it caches it in unitCache and calls bindUnitView, which sets the name, loads the image path, formats the food cost and, probably, wires the dismiss click. When localUnit is null it does nothing, so a recycled ReservesViewHolder keeps every field from its previous binding, including a dismiss listener bound to another unit. That listener is the real hazard.

I'll add an else branch that clears nameText and foodCostText, makes unitImage INVISIBLE rather than GONE so the tile layout keeps its size, and sets the dismiss listener to null. Since I now hide the image, bindUnitView has to set it back to VISIBLE before loadPath, or a holder that once showed a missing unit would stay blank after rebinding to a valid one. The other ReservesAdapter variant gets the same treatment, with its image and powerConsumedText fields. A test should bind a holder to a valid unit, rebind it to an unresolvable one and check the cleared text, the hidden image and the null listener, then rebind to a valid unit and check the image is visible again.